The report-sync failure log still reads the batch retry limit from the remote config's sync config. The related settings now live in the data tracking config, alongside the background sync interval and the periodic flush settings. The log message should report the limit that actually decides when a failed batch is dropped.

In ReportsSyncResponseLog, the message for kind 0 ("Core_ReportsHandler onSyncDataFail()") appends maxReportAddBatchRetry. It reads that value from reportsHandler.sdkInstance.remoteConfig.syncConfig. ReportsHandler is moving its own retry check to remoteConfig.dataTrackingConfig.maxReportAddBatchRetry. That check deletes a batch once retryCount is greater than or equal to the limit. The new SyncScheduler and ReportsManager read their intervals from dataTrackingConfig as well. If the log keeps pointing at syncConfig, it either stops compiling, if that field goes away, or logs a limit that has nothing to do with the decision. I'm pointing the log at the same field the handler uses. I'm not passing the value in from the caller, because the log already holds the handler.

Case 0 keeps its message text and only the source of the number changes. The default case, which logs the response, stays as it is. I still need to find and switch any other readers of syncConfig.maxReportAddBatchRetry. A test should check that the failure log prints the dataTrackingConfig value, and that this matches the limit at which the batch is dropped.